The gateway engine carries some clumsy spots. The reply handler fails on an unsuccessful preference write by throwing a hand-built IllegalStateException with a generic message. The delivery path binds the device-stamped envelope to a throwaway local just to pass it along. The code should read as plain, idiomatic Kotlin, with unchanged behaviour, so it is easier to review.

In the reply handler I write the STOP/START state with a synchronous commit and then spell out the failure by hand: if commit returns false I throw an IllegalStateException reading "Check failed." Kotlin's check does the same thing. It throws IllegalStateException with that exact default message when the condition is false. So check(e.commit()) keeps the type and the text, and commit still runs before anything is queued. In the delivery loop, the local delivered exists only to hand envelope.put("deviceId", ...) to GatewayTransport.callback. JSONObject.put returns the same object, so I can inline the call without changing what is sent. The order is untouched: the PATCH for native mode goes out first, then the callback, then journal.remove.

Neither edit should change behaviour. A test can pin down that a failed commit still throws IllegalStateException and nothing gets queued, and that the callback payload still carries deviceId. The same tidying runs through the receiver's PDU parsing and an unused Regex import elsewhere.